The job search screen pages incorrectly: loading further pages repeats or skips results, because the search API reads the offset as a starting row, not a page number. Each page should continue exactly where the previous one ended, with no duplicates or gaps.

Right now the search request in IC_ZhaoPinSearchActivity sets mIC_ZhaoPianListMessage.offset to currentpage as a string. But search_api treats offset as the first row to return. So page 2 starts at row 2 rather than a full page further on, and the results overlap heavily. The fix is to send currentpage * PAGESIZE. The list screen, IC_ZhaopianListActivity, has the same bug. Its getListData comment says pages are sent "like the job search", so both need the same fix. I'll change the multiplication in both places and leave the API semantics alone, because the server already has row-based meaning.

One catch is that this request sets limit to a hardcoded "20", while the offset uses PAGESIZE. If the two ever differ, pages will gap or overlap, so I need to check what PAGESIZE is. I also need to check whether currentpage starts at 0. If it starts at 1, the first request would skip a whole page. A test should check that consecutive pages ask for offsets 0, PAGESIZE, 2·PAGESIZE and so on, and that no items repeat.